Every repaint of a chart series re-sizes the hover boxes of all its points through the appearance, even though pans, zooms and resizes only need the points re-translated. This repeats work on every paint, and a point's hover size depends on a paint having happened. Each point should get its hover size once, when it is added.

Right now, adding a point to ChartSeries creates an IPoint, sets its map location and translates it into scrollableMapLocation. Its hover width and height are only set when paint runs: paint calls updateInteractiveBounds() first, which sizes the hover boxes through the appearance, and then re-translates every point. So all hover boxes are re-sized on every paint, and a freshly added point has no proper hover size until the next paint. Only the translation really has to follow pans and zooms. The hover size comes from the appearance, not from the view.

I will size the point in the add path, right after the translation, by passing the appearance a one-element list with Collections.singletonList(ip). That reuses setInteractiveWidthAndHeight without a new per-point method. Then I drop the updateInteractiveBounds() call from paint and keep the per-point updateScrollableMapLocation loop. The header comment needs rewording to match. One thing still needs a look: whether the appearance can change after points are added. If it can, those points would keep their old hover size, and some other path would have to re-size them. A test should check that a point's interactive width and height are set right after adding, before any paint, and that they stay the same after a pan or zoom.